When a member taps a promotional push message while logged in, the app should take them to what the promo points at. A promo of type "NO" with an in-app link such as "coop://coupons" should land on the coupon list. A "FULLSCREEN" promo with a web address should end up in the in-app web view. Today this behaviour is not covered by a test, so a regression in the promo routing could go unnoticed.

StartupActivityTest already checks where StartupActivity routes a logged-in user. It drains the started-activity queue with nextScreen() and asserts on the last screen, for example CouponListActivity. Nothing checks the launch StartupActivity gets from a promo notification: the "no.meldenia.members.ACTION_PROMO_MESSAGE" action with a PromoMessage in the "promo_extra" extra. I want one test that pins both promo kinds. For "NO" with "coop://coupons", I expect the next screen to be CouponListActivity straight away. For "FULLSCREEN" with an https URL, the chain may pass through other screens first, probably MainActivity. So I loop over nextScreen() and assert that the last one is GenericWebViewActivity.

I'll add a small helper, startWithPromo(type, url). It builds the PromoMessage with a title, wraps it in the intent and runs Robolectric's buildActivity(...).setup(). The two cases then read side by side without repeated setup. StoredLogin.of supplies the logged-in state, as the other tests probably do. Two points still need a look. PromoMessage must be Parcelable or Serializable to fit in putExtra. The action string and extra key must match what StartupActivity actually reads. Getting either wrong would make the test fail for the wrong reason.